The search list's diff callback, and the similar callbacks for downloads and chapter lists, extend a base class and override methods whose names are unclear (a, b, c on p_2.e_2). This makes it hard to tell which check decides item identity, which decides content equality and which produces the change payload. The callbacks should target the standard RecyclerView item-diff API under readable names, so the comparison logic can be read, reviewed and wired into adapters with confidence.

Right now ItemDiffCallback extends p_2.e_2<SearchItem>. Its method a checks that the runtime classes match and then that the items are equal. Method b rejects pairs of different classes before doing its own comparison. Method c returns Unit for four listed type pairs and null for everything else. Those three correspond to areContentsTheSame, areItemsTheSame and getChangePayload in DiffUtil.ItemCallback, so I rebase the class on that type and rename the overrides. The bodies and the class-check helper stay exactly as they are. I could add a local wrapper that forwards to the short names, but that keeps the unclear base class around, so I bind straight to the library signatures.

The same renaming applies to DownloadDiffCallback and ListItemDiffCallback so that every callback agrees. Callers also need updating. BookmarksAdapter should pass ItemDiffCallback() and spread its delegates as varargs, and the isForViewType parameter order should probably be checked against AdapterDelegate. A test should confirm that items of different subtypes never count as the same item, that equal items of the same class do, and that the payload is Unit only for the listed pairs.